The click listener for the introspect screen calls the Material date picker through unreadable one-letter members such as o_2.b(), c(), e, a(), p() and q(). Nobody can tell what these do, and they break whenever the library changes. It also casts the list adapter under a long, outdated class name. The date action and the scroll-to-last action should do the same things as now, written against the library's public API and the adapter's current name.

For action 1, the listener reads selectedDateData and forces it with !!, so an empty value throws. It builds the picker, calls c() on it, and assigns e to that day at 23:00 converted to UTC epoch millis. Then it builds with a(), shows with p() on the child fragment manager using the fragment's tag, and registers DateSelectListener(0, fragment) with q(). Judging from the call order, this is a date-picker builder: a selection set in UTC millis, a build, a show, and a positive-button listener. I will write it as MaterialDatePicker.Builder.datePicker(), setSelection, build, show and addOnPositiveButtonClickListener. The 23:00 UTC starting point stays as it is, because DateSelectListener kind 0 reads the choice back with toDateTimeUTC and the two must agree. I keep the !! and its comment unchanged.

Action 2 casts the adapter to IntrospectDetailItemRecyclerViewAdapter. The adapter is now named IntrospectAdapter, so the cast must follow, and so must the matching cast in IntrospectUiUpdater. scrollToIndexHard is already called as an extension on the recycler view here. On an empty list items.lastIndex is -1, and I pass that through as before.

ReviewsEditorClickListener has the same picker pattern and also calls p() on bottom sheets, so it gets the same treatment. A test should open the picker for a known date and check that the initial selection is that day at 23:00 UTC in millis. It should also check that confirming the picker reaches DateSelectListener kind 0.